The match-day screen's loading code is hard to follow because of misleading names. The loop counter that walks the league headers is called `leagues_name` even though it is an integer index, not a name. The field that counts completed refreshes is just `r`. The background task's `onPostExecute` parameter is called `result2` for no clear reason. Anyone reading or changing this code has to work out what these variables really are. Please rename them so each name says what the variable holds, with no change at all in behaviour.

Today two places in this fragment build `child_data` from the "matches" JSON object. Both loop over `header_data_aaray` with an int counter named `leagues_name`. On each pass they look up the header at that position, call `get_leagueNAME()`, and use that name as the key for `optJSONArray`. The counter is a position, while the league name is a separate value that it is used to fetch. Calling the counter `leagues_name` invites exactly the mistake the nearby comment warns about, which is mixing up what the matches are keyed by. I'll rename it `league_index` in both loops and at every use: the bounds check, the increment, the `get` in the JSON lookup, and the `child_data.put` call.

The int field `r` starts at 0 and is incremented once after the second loop finishes, just before `child_data_temp` and `header_data_aaray2` are reset. From that use it counts refreshes, so `refresh_count` is the honest name. Any other reads of `r` in the class must be renamed with it. I have the whole class, so I'll search for every reference before renaming. A leftover `r` would probably fail to compile, unless some local or nested `r` happens to be in scope, and that is the case I need to rule out. The same care applies to `leagues_name`. Because it is loop-scoped, there is no risk of it escaping the two loops.

In `onPostExecute` the parameter `result2` is a `Void` that the body never uses as far as I can tell. Renaming it to `result` matches the usual AsyncTask form. It does not change the override's signature, because parameter names take no part in overriding. Before settling on `result`, I'll check that nothing in the enclosing task or fragment is a field named `result` that the body reads. If one exists, the new parameter name would shadow it.

No logic changes: the comparisons, the null-to-empty-`JSONArray` fallback and the map keys all stay as they are. A rename alone gives a test nothing new to exercise. What matters is that the class still compiles and that the match list renders the same as before. That includes a league with no entry under "matches", which should still appear with an empty child list.